The Solver dialog cannot show what a run actually changed. Its engine object keeps the sheet but never reads it. The initial result and the final result are always empty. The initial values come back as a single number that nothing ever sets. Asking for the final value of any variable cell returns nothing. A user comparing before and after sees blanks. The engine should capture the objective cell and every variable cell as they stand when it is created. On request it should report their current values, so the dialog can show the change.

Today SolverEngine stores the sheet, the second int and the key array. The first int and the boolean are dropped. initialResult, finalResult and the double initialValues are never assigned, and getFinalValue always returns null. The parameter names are opaque. I read them as the objective cell's row and column, the packed keys of the variable cells, and an integer flag. Nothing uses the flag yet. So the cause is plain: no value is ever read from the sheet.

I'll make the fields final. In the constructor I read the objective cell once, plus each variable cell. A key unpacks as row from the high 32 bits and column from the low 32. A shared valueOf helper does that unpacking for both the initial read and getFinalValue. I could store final results as fields that the solver fills in after a run. Reading the sheet lazily in getFinalResult and getFinalValue avoids a second code path that could be forgotten, and the sheet is the truth after the run anyway. getInitialValues becomes a double array with one entry per variable, since a single double cannot describe several cells. The constructor clones the key array and getInitialValues returns a clone, so callers cannot mutate the snapshot. Callers of the old double-returning getter need a look.

There are a few edge cases. A null key array becomes an empty one. Non-numeric or empty variable cells record 0.0 as their initial value. The objective result stays an Object because it may be an error or text. A test should build a sheet with a known objective and variables, and check that the initial results match. It should then change the cells and confirm the initial snapshot is unchanged while the final getters reflect the new values.